When an in/out detail item is opened in read-only mode, the scanned quantity is not shown at all, because both quantity rows end up hidden. Read-only users need to see the quantity, just without being able to edit or save it.

The visibility block in InOrOutDetailItemEditActivity branches on isEditable. When editable, it shows rl_scanQty_edit and btnSave and hides rl_scanQty_read. In the else branch it sets all three to GONE, and the comment above says so on purpose. Because rl_scanQty_read is hidden in both branches, it can never appear. That is plainly the bug. The read-only row exists to display the quantity when editing is off, and the current code throws that value away.

The fix is to make the else branch mirror the editable one: rl_scanQty_read becomes VISIBLE while the edit row and the save button stay GONE. I'll update the comment to match. I should check, probably where the other text fields get filled above this block, that the read-only row's text view is actually given the quantity, or it will show up empty. A test should open the screen with isEditable false and assert that only the read row is visible, then open it with true and assert the reverse.